When a target is struck with the Halloween fusion tool, the first 2-point thorns pulse that should land right after the hit usually does nothing, so targets take less than the intended 6 total. The immediate pulse should always deal its damage.

This procedure runs when an entity is hit with the tool. It spawns particles, calls entity.hurt with a thorns DamageSource for 2, then queues two more pulses through HolidayArrivalMod.queueServerWork, about 20 and 40 ticks later. The first pulse happens in the same tick as the melee hit, so the target is almost certainly still in its post-hit invulnerability window. A 2-point hit during that window is probably dropped or reduced against the larger melee damage. That is why the comment's 6-damage total is not reached.

The fix is to set entity.invulnerableTime to 0 just before the first hurt call. I could instead push the first pulse into queued work a tick later, but it would still fall inside the window. Another option is a damage type that bypasses invulnerability, but that changes what thorns damage means for armour and resistances. The queued pulses at 20 and 40 ticks sit past the end of the usual window, so they do not need a look. A test should hit a target with the tool and check that its health drops by the weapon damage plus 2 in the same tick.